The filter dialogs in the map and "around" screens build their choice lists from locals named `test` and `y`. These names say nothing about what they hold, which makes the dialog code harder to read and review than it needs to be. The same block is repeated across many activities and fragments. The locals should carry descriptive names so the intent is obvious: one holds the filter labels and the other the preselected entry. Dialog behaviour must stay exactly as it is.

In PoiMapActivity the filter dialog is built in two places, and both copies do the same thing. They convert `sorts` into a String array called `test`. In single-select mode they scan `_selections` for the first true flag and store its index in `y`, which stays 0 when nothing is checked. That value goes to `setSingleChoiceItems`. Otherwise the array and `_selections` go to `setMultiChoiceItems`. Nothing is broken here. `test` reads like leftover scratch code, and `y` gives no hint that it is the preselected row.

I'll rename them to `filterNames` and `checkedIndex`. I considered pulling the duplicated block into a shared helper, since the same code is copied across the offline activity, several fragments and AroundActivity. That would touch listener wiring and class hierarchies, which is more than I want for a readability change. A consistent rename across every copy keeps them recognisable as the same pattern, and I can extract them later.

The other copies need the identical rename so the names match everywhere: PoiMapActivityOffline (both methods), TravelMenuOfflineMap_Fragment, the online and offline PoiMapFragment classes, AroundRadiusOfflineMapFragment, and AroundActivity. AroundActivity only has the label array, built from `filter_names`. The `toArray` argument differs between files, and I leave it alone. A test should confirm unchanged behaviour: the first true flag is preselected, no flags gives index 0, and the multi-choice dialog still shares `_selections`.